The password manager and data view model expose an awkward API: an unclearly named configure entry point that takes unsigned bytes, and a started flag and serial read as bare properties. These should become a cleaner, idiomatic interface so DataActivity and the rest of the UI can call them plainly and consistently.

DataActivity starts things once per ViewModel. It checks model.isStarted as a property and, when that is false, calls model.pswManager.configure_Tdcj1K4 with the read and write password hashes converted to UByte and the serial converted to ULong, all taken from DataActivityArgs. PasswordManager now takes a plain configure with signed Byte hashes, and isStarted becomes a function, so this call site has to follow. PasswordHandler reads deviceSerial() in the same way. DataViewModel passes onCancel to PasswordManager and uses data.getUShort and isRunning as a property. The toByte conversion keeps the same low 8 bits that toUByte kept, so the hash values reaching the manager should probably be unchanged.

The tests no longer hard-code the hashes. They build StandInLogger from password strings and compare the args against advertisement bytes 8 and 9, read as unsigned. A test should pin down that DataActivity configures the manager only once across recreation and that the hashes it receives match those advertisement bytes.